The accounts screen carries repetitive boilerplate. Each of its four toolbar buttons (add, transfer, sort, menu) is wired with an almost identical line that differs only in the view and the action code. The currency picker and the colour picker each build the same list dialog and attach the same kind of item listener, with only the resource array, the preselected value and the target view changing. This makes the fragment harder to read and easy to get wrong when a button or picker is added. I want it tidied up as part of a wider cleanup across fragments, with behaviour unchanged.

In FragmentAccounts, onCreateView-style setup calls theme.setButton four times. Each call passes a new AccountsClickListener with this and a kind code: 0 for buttonAdd, 10 for buttonTransfer, 13 for buttonSort and -1 for buttonMenu. onSelectCurrencyClick and onSelectColorClick both call fragment.showList with functions.getListFromResource on an array and then set a MultiItemClickListener(fragment, target, dialogList, 1) on the returned ListView. The only differences are R.array.accounts_currencies versus R.array.accounts_colors, the current value (spinnerCurrency's text versus ""), and the target (spinnerCurrency versus imageColor).

For the buttons, I'll pair an ids array with a kinds array and loop over them. The kinds aren't sequential, so I can't use the index as the kind the way FragmentDevelopment can with 0, 1, 2. The two arrays have to stay the same length and in the same order. For the pickers, I'll add a private helper next to showList that takes the array resource, the current value and the target view, and attaches the listener. One ordering detail matters: dialogList is assigned inside showList, so the listener has to be built after showList returns. Calling setOnItemClickListener on the result inside the same expression does that, because the receiver is evaluated before the argument. I'm keeping showList itself because other callers probably use it.

This is a pure refactor, so a test should check that each button still dispatches its original kind code. It should also check that both pickers still open the right array, preselect the same value (the currency text, nothing for colour) and write the chosen item back to spinnerCurrency or imageColor through the dialog that was just built.